The account-session accessor on our base account fragment is named getProfile6. The name is unclear and says nothing about what the method returns. It should get a name that says it returns the current account's session, or null when no account is available. Fragments, presenters and hosts that use it should read clearly.

BaseAccountFragment has a public final getProfile6 that returns the UserSessionContext of the current ProfileSource, or null when there is no account. The name gives no hint of that. The number suffix is unclear, and "profile" clashes with the ProfileSource and profile objects that sit alongside it. I want to rename it to getAccountSession and keep the behaviour exactly as it is. Keeping the old name as a deprecated alias is not worth it, because the method is final and every caller lives in the project. A clean rename keeps the API small.

The rename has to reach every caller. That includes this fragment's updateSelections and its presenter setup, ChatsFragment, TrashSettingsFragment, LanguageSelectionFragment and the presenters that call it through the fragment. ChatAttachmentController.Host declares the method in its interface, so it is renamed there too, and implementers probably satisfy it through BaseAccountFragment. The comment in getAccountSettings that names the method needs updating. The null checks stay as they are. The build itself is the test: a missed caller fails to compile.